The map that holds per-user stream slots in the TRTC engine adapter is named as if it only held remote streams, but it also holds the local user's slot under the local user id. The class's own comments have to keep explaining this, and anyone reading lookups like the one in stopLocalPreview could reasonably assume the local user is absent. The field should have a name that matches what it holds, and the comments that refer to it should follow. Behaviour must stay exactly the same: this is a readability fix only.

The adapter keeps one ConcurrentHashMap from user id to StreamSlot, currently called remoteStreams. The javadoc on the field already says it holds the local user's slot as well as remote ones. The code bears that out. After enterRoom calls engine.enterRoom, it puts a StreamSlot built from trtcParams.userId and trtcParams.streamId into the map under userId. startLocalPreview looks up or creates the slot under userId. stopLocalPreview reads it back by userId. Remote slots are added in onRemoteUserEnterRoom and dropped in onRemoteUserLeaveRoom.

The problem is only the name. muteAllRemoteVideo and muteAllRemoteAudio walk every entry, set the mute flag on each StreamInfo including the local one, and skip reporting when the uid equals userId. A reader who trusts the field name would not expect that local entry, so the comments explain it each time. Renaming the field to something neutral like streamSlots makes the lookups self-explanatory and turns those comments into plain descriptions rather than warnings.

I considered pulling the local slot out into its own field so the map really becomes remote-only. That is a behaviour change, though. getStreamState, which updateStreamState relies on, resolves the local user through the same map. The mute loops deliberately update the local StreamInfo's mute flags. startLocalPreview checks the local slot's isVideoMuted to keep video muted at the engine. Splitting storage would mean touching all of those paths, and it risks changing when the local slot's mute state is set. A rename keeps every read and write identical, which is what I want here.

The field is private, so every use should be in this class. Those uses are the declaration, the reassignment in the constructor path after VloudClient.init, getStreamState, enterRoom, the two mute-all loops, stopLocalPreview, stopRemoteView, updateRemoteView, the enter and leave callbacks in RtcListener, startLocalPreview, and startRemoteView. RtcListener is an inner class and reaches the field directly, so it gets renamed too. Two comments mention the old name and need updating: the one in enterRoom about the local user being kept under its own userId, and the one in updateStreamState. The second notes that an unknown uid gets a fresh StreamInfo that is not stored, so its updates are dropped. It is still worth a quick search of the project for anything that touches the field by name, such as reflection or a test, though that is probably nothing.

I am keeping the odd spots as they are, because they are outside this change. enterRoom builds the slot from trtcParams.userId but stores it under userId. The mute-video loop compares with an unusual spacing before .equals. Both read the same after the rename, and changing them would mix behaviour edits into what should be a mechanical rename.

For verification, the main check is that the class compiles and no reference to the old name remains. A test should pin down the existing behaviour. After enterRoom, looking up the local userId yields a slot. muteAllRemoteAudio and muteAllRemoteVideo set the mute flags on both local and remote StreamInfo while reporting only remote users. onRemoteUserLeaveRoom removes the slot, so a following stopRemoteView or updateRemoteView for that uid logs the not-found error and returns.